When a link or self-link name, or its converse name, contains double quotes, the XML written on export or save breaks. The quotes land inside a double-quoted attribute, so the file cannot be read back. Names with quotes should survive a round trip, with the quotes turned into apostrophes.

Link.toXML already swaps double quotes for apostrophes in the moveable name. But it writes converseName raw, and the other Link serializer, the one without name location, writes name raw. SelfLink writes both name and converseName straight into their attributes. Any name with a quote in it ends the attribute early, and the exported cliché or solution XML is no longer well formed. I'll apply the same replace('"', '\'') at each of these points. That keeps the existing behaviour consistent instead of bringing in full entity escaping. Other text, such as comments with < or &, probably goes through a different path, and that still needs a look.

In MenusTest, the export test should draw C1 with the link renamed to takes "all" and check that the exported XML holds moveableName name="takes 'all'". A round-trip test on the solution XML should then check that the converse names and self-link names come back with apostrophes.